The cashier has no way to print a bill again once an order is paid or closed. If a customer asks for another copy, or the first print jams, the bill cannot be recovered from the cashier screen. The cashier should be able to pick a reprint option from the menu and type the order code. The matching paid or closed order should then open on the bill screen, and its print should be marked as a duplicate. The KOT printer settings also need a way to turn QR printing on or off for Bluetooth and USB KOT printers, and that choice should be remembered.

Right now `onOptionsItemSelected` in CashierHome handles only the KOT printer settings and logout items. BillScreen is the only place that prints a bill, and nothing lets the cashier return to an order after payment. The KOT settings dialog saves the printer name, type, Wi-Fi flag and target to shared preferences. It has no QR switches for the Bluetooth or USB paths, even though PreferenceUtils is the natural home for such flags.

For reprinting, I will add a menu entry that opens a MaterialDialog with one input for the order code. The trimmed code is passed to a small `reprint` helper. The helper walks `mDbHelper.fetchAllOrdersMaster()`, compares `or_code` without regard to case, and accepts only rows whose `or_status` is 4 (paid) or 5 (closed). It stops at the first match, using "NF" as the not-found sentinel the file already uses, and closes the cursor afterwards. If no order matches, the cashier gets a toast. If one does, BillScreen starts with `or_id` and a `Reprint` boolean extra. I could have reused the open-order flow for the selected table, but that flow is tied to a table and to unpaid orders. Looking orders up by code covers quick orders and tables that have already been freed.

Some edge cases need care. If the same code appears on several orders, the first paid or closed match in cursor order wins, which is probably fine but worth keeping in mind. A code that belongs to an order still open, or one typed with stray spaces or different case, must not slip through. The status check, the trim and the case-insensitive comparison handle those. Outside this file, several things still need a look. The menu XML needs a `reprint_bill` item. The strings `ch_reprint_bill`, `ch_order_code` and `ch_no_paid_order` must exist. BillScreen has to read the `Reprint` extra and label its prints "Duplicate" without taking payment again. The dialog layout needs `cbQrBlueKot` and `cbQrUsbKot`. PreferenceUtils needs getters and setters for the two QR flags, and the KOT printing code probably has to honour them.

In the settings dialog, the two checkboxes load from PreferenceUtils when it opens and save on confirm, before `FoodiisoftApplication.connectPrinter()` runs. Tests should cover three cases. A known code on a paid order starts BillScreen with the right `or_id` and `Reprint` set to true. An unknown code, or the code of an open order, shows the toast and starts nothing. Ticking the QR boxes, saving and reopening the dialog shows them still ticked.